In a live quiz, the app misreads the host's "question ended" and "question ended with result" steps. A player can be left in the wrong screen state. When the host moves past a result, the app should show the result properly, close the question, and wait for the next one. After the last question, players should reach the summary page with correct accuracy, including unanswered questions.

Today `QuizViewModel` maps `QUESTION_END` to `QUESTION_TIME`, and only when `closeLiveQuestion()` returns true. It maps `QUESTION_END_RESULT` straight to `WAITING_QUESTION_START` without closing the question or switching to the explanation. So a result that arrives together with the end is never shown. A plain end leaves the player in question time instead of waiting. I want `QUESTION_END_RESULT` to share the `QUESTION_RESULT` path: close the question, set the snackbar flag from `submitted`, change to `EXPLANATION`, and publish `QUESTION_RESULT`. `QUESTION_END` should always close the question and then move to `WAITING_QUESTION_START`. Folding the states into the existing branches is better than adding special cases, because the two result paths must behave the same.

In the test, I extend the answered-question flow. It drives the host through six `next` commands: the first question's result and end, a second question left unanswered through its result and end, then the quiz end. It then asserts that the summary fragment is resumed and visible and that its accuracy reads "50%". That covers both an answered question and a skipped one. In the kicked-user test, I clear the home activity's queued started activities after checking it. That probably stops a stale queued activity from confusing later checks when the user joins again.